The category grid setup in DribbleActivity carries dead weight. The first-level and second-level category blocks each build a DisplayMetrics object and fill it from the default display, but nothing ever reads it. Each block also copies the computed column width into a second local that only feeds setColumnWidth. This makes the width logic harder to follow than it needs to be and leaves an unused import behind. I'd like both blocks trimmed to what actually drives the layout. How the grids size and lay out must not change.

Both category-grid setups in DribbleActivity follow the same pattern. Each takes the default Display from the window manager. It then separately allocates a DisplayMetrics, fills it via getMetrics, and never reads it. The column width is a dp-based minimum: 30dp for the first level and 120dp for the second. It is raised to display.getWidth()/size when that is larger. The grid width is that column width times the category count. The value is then copied into itemWidth purely to pass to setColumnWidth. The metrics object and the alias add nothing. Every real decision uses display.getWidth() and columnWidth.

I'll delete the DisplayMetrics allocation and getMetrics call in both places. I'll also drop the android.util.DisplayMetrics import, since this file then has no other use of it. Both setColumnWidth calls will take columnWidth directly. I considered going further and switching the width source to DisplayMetrics.widthPixels, since getWidth on Display is deprecated. That would change where the width comes from, though, and it belongs in its own change. I'm also not merging the two blocks into a shared helper. The minimum widths differ and the surrounding code is laid out per grid, so a refactor would widen this cleanup. The size divisor is untouched, and so is its edge case of an empty list, where dividing by zero would throw before and after alike.

Nothing else in the file should depend on the removed locals, because each was scoped inside its block. A compile would confirm that. The key behaviour to hold fixed is that, for a given screen width and category count, both grids get the same layout width, column width, zero spacing, NO_STRETCH mode and column count as before. A quick check on one narrow and one wide display with a few categories would cover it.